The channel badge menu gives an analog channel one "Settings" entry, and a math channel uses that same entry to open its formula settings. Probe settings and the channel's voltage ranges are harder to reach than they should be. An analog channel's badge menu should offer "Probe" and "Voltage ranges" directly, and only a math channel should keep "Settings" for its formulas. Each entry must act on the channel whose submenu was opened, so a choice made under CH2 must never change CH1 by mistake.

Right now prepareChannelMenu shows the settings item for any channel that passes ChannelId.isAnalogOrMath, and onChannelMenuItemSelected sends it to openChannelSettings. So analog and math channels both get one generic entry. I want analog channels to get two focused entries instead, so "Settings" becomes math-only (ChannelId.isMath). The new probe and voltage-range items are visible only when ChannelId.isAnalog holds. Each visibility change is guarded with a null check, the same way the existing items are, because the badge menu layout may not contain every item.

For handling, Probe goes to ProbeSettingsAction.Companion.show(activity, channel.channelIndex), which ChannelAction-style callers already use. Voltage ranges opens a VoltageRangeDialogFragment. That fragment probably keys its stored ranges by input type and channel, so I pass input.index under "key-input-type" and channel.channelIndex under "key-channel-id" in a Bundle. I show it through activity.getSupportFragmentManager(). The argument key names need to match whatever the fragment reads, and I should check that before relying on them. Building the Bundle here keeps the caller side simple, though a factory on the fragment would be neater if one exists.

The trickier part sits in ChannelMenuListener. When a submenu item is clicked, channelIndex is -1, yet the listener still calls getRange(channelIndex) and passes the result to the handler. Until now that was mostly harmless. Probe and voltage ranges, though, act directly on channel.channelIndex, so a wrong channel would edit the wrong probe or range set. I'll work out the channel from the clicked item itself. I walk the submenu of R.id.channels_menu_1 and return 1 if the item sits there, otherwise 0. That assumes exactly two analog channel entries. It is fine for now, but it is worth a note if more channels appear.

A Robolectric test should open the badge menu for each channel and check three things. Probe and Voltage ranges are visible for CH1 and CH2 and hidden for math. Settings is visible only for math. Clicking Voltage ranges under CH2 shows the dialog with "key-channel-id" equal to 1 and the active input's index as the input type.